The record plan editor does no editing. Tapping edit on the record plan screen opens a blank screen that only answers OK, and the plan screen then fetches the same unchanged plan. Users cannot change when a camera records. The editor should show one day's recording spans, let the user switch days, set a span's start and end time, turn its general and motion recording on or off, and copy a day's spans to other days. Saving should write the plan to the device so that the plan screen reads back the edited plan.

Today EditVideoPlanActivity is a plain screen. It gets the plan and the current device id and answers RESULT_OK, and the record plan screen then fetches the plan again. The existing plan test reflects this. After checking that the edit intent carries the plan (channel 1, first span starting at 28800), it starts the editor, feeds its result code back to the plan screen, asserts that the latest dialog is showing, and waits until loading finishes. So the only thing covered is "the editor returns and the plan screen refetches". Nothing checks that an edit actually reaches the device.

The editor is becoming real. It lists one day's spans through Hzts323VideoPlanAdapter. A span's time row opens SelectPlanTimeActivity, and its checkboxes set the span's flags. The day row opens a single-choice week picker, and the copy row opens SelectWeeksActivity. Saving shows a loading dialog, sends Operation 106 with Request_Type 1 and the plan as Value on a background thread, and finishes with RESULT_OK. A day missing from the plan is added with an empty schedule, so picking any day is always safe.

I want the existing test to stop at the intent checks. Its "editor result triggers refetch" tail moves into a new test, recordPlanEditIsSavedAndReadBack, that drives the whole round trip. I could test the editor alone by inspecting its result intent, but the editor does not hand the plan back that way. It writes to the device. The honest proof is to save, let the plan screen reload from the fake device, and read the plan the next edit intent carries. That also keeps covering the refetch path the old tail covered.

The test opens the plan screen for a device added with add("VP-CAM", 2, 0, 1) and starts the editor from the first edit intent. It checks that the day label starts at "Sunday", and it uses pick(editor, 1) to answer the week picker so the label becomes "Monday". Then it opens the first span's time, sets hours 8 and 18 on tp_start and tp_end, confirms, and expects the row to read "08:00-18:59". The end minutes come out as 59, probably the time picker's default for the end. Next it clicks the motion checkbox and copies the day to position 5 of the weeks list (Friday). It saves, waits until the editor is finishing, passes the result to the plan screen, and waits for loading.

On the read-back, days 1 and 5 must both have a first span of 8×3600 to 18×3600+59×60, with Ena_general and Ena_motion both 1. Day 0 must keep a start time of 0, and day 2 must keep motion at 0. Those two untouched days matter. They show that the copy hits only the picked day and that switching to Monday did not edit Sunday. Indexing week_sect by day number assumes the fake device returns all seven days in week order. That probably holds for the fake, but I should confirm it, because the editor looks days up by getWeek, not by position.

Flaky spots need care. The week picker is only peeked, while the time and copy screens are taken with getNextStartedActivityForResult. I need to check that the queue then hands back the time intent and not the stale week one. Results arrive through receiveResult, so I call idle() before reading the recycler, because replaceData and adapter updates must settle first. The save runs on its own thread, so waitUntil on isFinishing is the right wait, not a single idle.